The guide profile screen's tests do not cover the unit toggle. Nothing checks that the weight and height rows show the stored values in kg and cm, or in lbs and feet and inches, when the user switches units. Nothing checks that a weight picked in pounds is saved in kilograms. The existing flow test also never asserts that the unit preference stays unset by the time the plan card appears. These behaviours should be pinned down so that conversion or display regressions get caught.

The existing test for GuideProfileActivity walks the flow to the plan card. It checks the latest weight, the target weight and the has_show_guide flag, but it says nothing about units. I want to add an assertion there that ProUtils.isUnitSet(app) is still false after the flow. That records the current behaviour: walking the screens does not write the unit keys.

I also want a separate test for the unit buttons, since unit handling is its own concern. It seeds ProUtils with 170 cm and 60 kg, opens the guide and picks the muscle goal. It asserts that WorkoutPrefs.getLevel(app) is 4, which shows the click registered before the profile rows are read. It then checks the kg/cm text, "60.0 kg" and "170 cm". After a click on guide_profile_unit_ft the same stored values should read "132.3 lbs" and "5 ft 6 in". These strings fix the formatting: one decimal for weight, whole centimetres, and feet plus inches. They also fix the rounding, which the test should catch if it changes.

The round trip matters most. Picking 150 in the weight picker while in imperial must store about 68.04 kg. The row must still read "150.0 lbs", not a value re-derived with drift. Switching back to kg should show "68.0 kg". That proves storage stays in kg and only display converts. A tolerance of 0.01 on getWeight allows for float conversion. I need a small text helper that reads a TextView by id to keep the assertions readable, and I reuse the existing open, click and pick helpers. Nothing outside the test is meant to change.